Language checks across the app are written with bare numbers, such as checkLan(2) for English, checkLan(1) for simplified Chinese and checkLan(0) for traditional Chinese. Readers have to remember what each number means, and a wrong digit compiles silently. The IPO dashboard's name selection, and every similar call site, should state the language it means by name, with no change in behaviour.

In the IPO dashboard fragment, both the first and second entries of a row pick their display name with SettingHelper.checkLan(2). When that holds they use "nameeng", otherwise "namechi", and the result goes after the code in name1 or name2. The literal 2 carries no meaning on its own. The comment beside it repeats the number, so it explains nothing either. The same magic numbers appear in the IPO adapters, the market index fragments, the news fragments, StockInfo, WarrantInfo and others. In those files 0 maps to traditional, 1 to simplified and 2 to English. The news request strings "tc", "sc" and "eng" show that mapping.

I'll refer to the named language constants on SettingHelper, ENG, SC and TC, at every call site instead of the numbers. I'm not adding an enum or separate boolean helpers, because those would change checkLan's signature and touch more than needed. ENG has to equal 2, SC 1 and TC 0, or the selection logic inverts. Any test only needs to pin that: with the English setting, the dashboard still shows nameeng, and otherwise it shows namechi. The comment should name ENG so it matches the code. Other files using raw numbers probably still need the same sweep.